The networking code in StreamingPoster, and in the repositories and submitters next to it, uses unreadable single-letter names for the HTTP client types and methods. Examples are d_2, f_2, t, b(), D0(), d() and a(). It is hard to read, review or change. Move these classes onto the standard Retrofit API and use clear method names, so anyone who knows Retrofit can follow them. Behaviour stays the same.

Right now postStreaming gets a Retrofit instance from ApiClients.getStreamingRetrofit() and builds MovieService with b(). It gets a d_2 call from sendStreaming(mediaId,type,key), logs it, and queues it with D0 and an f_2 callback. The callback methods are a(call, t response) and b(call, Throwable). In the success handler the code calls response.d() and ignores the result, so nothing reaches the caller. The failure handler shows a dialog only for SocketTimeoutException and, probably further down, ConnectException. None of these names say what they do, and the same pattern appears in LocalStreamRepository, RatingSubmitter and AccountStateSubmitter.

I'll switch to retrofit2.Call, Callback and Response, with create(), enqueue(), onResponse/onFailure, isSuccessful() and body(). I'll also rename the ApiClients accessor to getBackendRetrofit() and the MovieService method to updateStreamingStatus. Both renames have to land in ApiClients and MovieService in the same step, because every caller breaks otherwise. Log2.logCall also needs a look, since it must now accept a retrofit2.Call. I'll keep the failure branches as they are, including timeouts going to showServerUnreachableDialog. The main thing to check is that each call still reaches the same endpoint as before.